When the display-fields cache file for a surgery type is corrupt or holds something other than a serialized Set, loading falls back to an empty set but leaves the file open. Repeated failures can leak file handles. A failed load should release the file.

Today the loader builds an `ObjectInputStream` directly around a new `FileInputStream(f)`. It then casts `readObject()` to a Set, and any exception lands in the catch, which prints the trace and uses an empty `HashSet`. Nothing in that catch closes anything. The awkward case is when the `ObjectInputStream` constructor itself throws, for example on a truncated or garbage header. Then `input` is still null and the only reference to the open `FileInputStream` is lost. Closing `input` in the catch would therefore not cover every failure.

So I'll keep the `FileInputStream` in its own local variable, assigned inline where the stream is built. In the catch I'll close it if it is non-null and swallow any exception from the close, so the empty-set fallback behaves exactly as before. I won't touch the success path here; whether it releases the stream still needs a look. A test should feed a corrupt file and a file holding a non-Set object, then check that both give an empty set without throwing.